The parser that reads the friend-invitation response stores each entry in a local variable called friendsMap. The entries are pending invitations, not friends. Anyone maintaining this code has to work out that the name is wrong before the loop makes sense. The leaderboard and inventory parsers have similar vague names for their locals. The wanted outcome is that the per-entry variable in the invitation parser is named for what it holds. The parsing, the logging of missing keys, and the handling of null values should all stay exactly as they are.

In the invitation response handler, the loop over data takes each element and casts it to HashMap<String, Object>. It then reads seven fields from it: MESSAGE, RESPONSE_MESSAGE, ID, CREATED_AT, UPDATED_AT, USERNAME and TYPE. Each field follows the same pattern. If the key is present and its value is non-null, the value is cast to String and assigned. If the key is present but null, the field keeps its empty-string default. If the key is absent, LogStatus is called with StatusCodes.INVALID_KEY and a message "<key>: key not found". The existing comment above these blocks already documents this behaviour. The only real problem is the local variable name friendsMap. It suggests a list of friends, but the action fetches invitations.

I could add a comment or extract a helper that reads a string field with the containsKey and null checks. The helper would remove a lot of repetition. It would also change the structure of seven blocks in a pure naming pass. A helper belongs in its own change if anyone wants it. So I rename the variable to invitationMap at every use and leave the control flow alone, which keeps the change easy to review.

The rename has to reach every read of the map. That means each containsKey, each null check and each get inside the seven blocks. If I miss one, the code won't compile, so the compiler catches any omission. Nothing about the casts, the defaults or the log messages changes. The variable is local to the loop body, so no code outside this method can depend on its name.

The same cleanup fits two other parsers, so I'm doing them together. In the leaderboard members parser, the variable m holding the member value becomes memberId, including where it is passed to the LeaderboardMember constructor. In the inventory base action, auxInventory becomes userInventory, because it is the inventory returned by app().getUser().inventory(). That covers the setInventoryId, clear and add calls. The early return for a null or empty inventory stays as it is. So does the clearing of the cache before items are read, and so does the cast of each item value to int.

Since behaviour doesn't change, no test needs to change, and I would expect existing tests to pass untouched. If the invitation parser has no coverage, a useful test would pin the three cases. First, an entry with all seven keys populated yields those strings. Second, a key present with a null value leaves an empty string and logs nothing. Third, a missing key leaves an empty string and logs INVALID_KEY once for that key. That test would protect this rename and any later move to a shared helper.